Three problems on the store list screen. On the "enable location" dialog, tapping Retry only closes the dialog, so nothing retries and the user has no location or way forward. Expanding the map can crash when the store list holds too few rows to frame the camera on a store. Loading the store list in location mode can crash when the results arrive before the map's marker clustering is set up. Retry should really ask for location again, and both crashes should go away while the list still shows.

Today the Retry listener on mEnableLocationDialog only calls dismiss(). The dialog is not cancelable, and Cancel finishes the activity, so Retry is the only way to stay on the screen. It does nothing useful, and its comment says so. I will call checkLocationAppSetting() right after dismiss(), so Retry starts the location check again. If location is still off, that call probably brings the dialog back. That loop is fine because Cancel stays available, but I want to confirm it does not stack dialogs.

expandMap() checks only mMap and mCurrentLocation, then reads mHeaderAdapter.getItem(1) to build the camera bounds. If mHeaderAdapter is null or has no item at position 1, this throws. I will guard it on a non-null adapter whose getItemCount() is above 1, or above 2 when mFavoriteStoreId is set. The favorite probably takes an extra row, so a real store beyond it is needed before framing makes sense. I should check how the adapter orders the favorite row against position 1, so the threshold matches. When the guard fails, the header space is still hidden and mTransparentView still goes invisible; only the camera move is skipped. I prefer this to catching the exception, because the condition states exactly what getItem(1) needs.

In updateStoreListAdapter, region mode hides the space, and the else branch builds bounds and adds markers through mClusterManager. The Javadoc calls that a precondition, but nothing enforces it, so a list arriving before setUpClustering crashes. I will make that branch depend on mClusterManager being non-null and reword the Javadoc: markers are placed only once clustering exists. The list rows are still built either way. What I need to look into is whether setUpClustering later places markers for a list that is already loaded. If not, a late map would show no markers until the next update.

Tests should pin down four things. Retry runs the location check again. expandMap does not throw with an empty or single-row adapter, with and without a favorite. updateStoreListAdapter in location mode with a null mClusterManager still fills the list without crashing. Region mode behaves as before.